The error callbacks in the reservation view model draw compiler warnings and are harder to read than they need to be. Each one copies the incoming throwable into a local, casts it again after already checking its type, and asserts non-null on a value that cannot be null. Inner catch blocks also shadow that local's name. I want these handlers tidied so the warnings go away and the code reads plainly, while the error mapping stays exactly as it is: JSON "message" for HTTP errors, anything else passed through unchanged.

Right now each `subscribe` error lambda starts with `val e: Throwable = it`, which does nothing because `it` is already a Throwable. In the first two handlers, the error body is taken through `(e as? HttpException)?.response()?.errorBody()`, and an elvis returns early through `onErrorReturn(e)` when that chain yields null. After that, `errorResponse` is already known to be non-null, so the `!!` before `.string()` is redundant. The inner `catch (e: JSONException)` also reuses the name `e`, so it shadows the outer alias, which is confusing. In the claim handler, the code checks `e is HttpException` and then still writes `(e as HttpException).response()`, a cast the smart cast already makes unnecessary.

My fix is to drop the alias and use `it` directly. Smart casts and the elvis-enforced non-nullness then do the work that the cast and the `!!` were doing. I don't rename `it` to a named lambda parameter, because dropping the alias is the smallest edit and it also removes the shadowing. After this, the `e` inside each catch block refers only to that catch's own exception, which is what it probably always meant. In the claim handler, the final `onErrorReturn(e)` becomes `onErrorReturn(it)`, which passes the same object.

Behaviour should not change. A non-HTTP failure still goes straight to `onErrorReturn`. An HTTP error with no response or no error body goes the same way. A body holding JSON with "message" becomes a new Throwable carrying that text, and malformed JSON still falls into the existing catch. Tests should pin down these cases for each of the three calls. Related type-conversion cleanups in the checkout view model go alongside this work.